The main view model still gets app updates through the old update manager from the UI ids package, built by its factory. Meanwhile the Play-store updater (`GPlayUpdaterImpl`) has grown its own contract: check for an update, request it, turn an activity result into an outcome, and watch download progress. `UpdateState` is also becoming a sealed class whose data-less states are singletons. The main screen should drive update checks, flexible and immediate flows, and the downloaded-update confirmation through that updater, so there is one update path and the state dispatch is checked for completeness.

Today `VmMain` keeps an `AppUpdateManager` built by `AppUpdateManagerFactory().create(application)`. It calls `fetchUpdateState()` inside a try/catch that logs a warning when the app was not installed from the Play store. It hands activity results to `onActivityResult`, starts flows with `startUpdate`, and waits on `updateStates().first()` before asking the user to confirm a flexible install. The Play-store logic now lives in `GPlayUpdaterImpl`, which implements a new `Updater` interface in the `app` package. So the view model talks to a layer that no longer matches where the real behaviour sits.

I'll type the field as `Updater` and construct `GPlayUpdaterImpl(application)` directly. A factory adds nothing while there is only one implementation. Typing the field against the interface still lets tests swap in a fake.

The method mapping is mechanical. `fetchUpdateState` becomes `checkForUpdate` and `onActivityResult` becomes `toUpdateResult`. All three `startUpdate` call sites become `requestUpdate`, and `updateStates()` becomes `getUpdateStateFlow()`. That flow now emits `DownloadProgress` rather than states. The view model only calls `first()` and ignores the value, so the element type doesn't matter here. It still suspends until the first emission before `requestFlexibleApplicationUpdateConfirmation` runs.

The `when` in `handleAppUpdateState` needs real attention. `UpdateState` is a Java class, and `Idle`, `Completed` and `Dismissed` are nested classes that expose a shared `INSTANCE`, not Kotlin objects. Naming the class bare as a branch condition doesn't compare against that instance. I'll switch those three branches to `is` checks. That matches the two data-carrying branches and doesn't depend on callers always handing over the singleton. With `UpdateState` now sealed and permitting exactly these five subclasses, the `when` covers every case. `.identity()` keeps it an expression, so a new state added later should probably fail to compile here rather than slip through. Comparing each branch against `INSTANCE` with `==` would also work, but it is noisier and gives no help with exhaustiveness. Which handler each branch calls stays exactly as it is. I'm only touching the form of the checks.

Several behaviours have to hold. `toUpdateResult` can return `Success`, `Cancelled` or `Unknown`, and only `Success` should lead to `onFlexibleUpdateConfirmed`. Any exception from `checkForUpdate` on a non-store install must still end in the warning log, not a crash. For immediate updates, the activity must finish only after `requestUpdate` returns, not before. Other places that still import the old manager or factory probably need a look. If nothing else uses them, they can go.

A test should use a fake `Updater` and pin down a few things. Each of the five states reaches the same handler it reaches today. `handleActivityResult` triggers confirmation for `Success` and does nothing for `Cancelled` and `Unknown`. An exception from `checkForUpdate` is swallowed. In the immediate path, `finish()` is called only after `requestUpdate` completes. The flexible-confirmation path should ask for confirmation only after the progress flow emits once.